EMF round trips lose fidelity in several places. A pen under a scaling world transform replays at the wrong width. An arc drawn through a y-flipping transform comes back wrong. Bitmap blocks that start part-way into their source bitmap show the wrong pixels. A block with no bitmap, meant to be filled with the brush, can't be written. Palette bitmaps and dashed pens don't survive copying. Horizontal rectangle gradients are read and written with the wrong record layout. I want written and re-read EMF to match what the same scene draws directly, and I want tests that pin each of these down.

Pen widths first. When a pen is geometric (style bit 0x010000 set) and non-zero, EmfGcHandler converts its width to device units using only the window/viewport mapping from Transformation.create. It ignores dc.tr. A scene that scales by 3 and strokes a 4-unit line therefore replays at the unscaled width. I will compose the window/viewport transform with dc.tr before measuring the width, in both places that do this conversion. Zeroing the translation afterwards still holds, because the result is a length.

The arc case is different. When the transform flips the box, the arc computation ends up with a negative rx or ry. It then passes that straight to gc.arc. Rejecting the arc or taking absolute values would draw it on the wrong side. Instead I will mirror the angles. A negative rx becomes positive, with start set to π minus start and the sweep negated. A negative ry becomes positive, with start negated and the sweep negated. If both are negative, the two mirrorings compose into a half-turn.

For block transfers, the handler translates by dest plus src. That moves the image the wrong way. The source point is where in the bitmap the block begins, so it should be subtracted. The clip and the brush-filled rectangle then sit at src rather than at the origin, so the visible window is the source rectangle. StretchDIBits gets the same treatment for its clip, which is in source pixels after its second transform.

On the writer side, bitBlt assumes every block carries a bitmap with a fixed 40-byte info header. With empty data, bmpData.length minus 14 goes negative. A palette bitmap also puts its colour table between header and bits, and the fixed offsets break that. I will clamp the bitmap size at zero. The info-header-plus-palette size will come from bfOffBits at offset 10 minus the file header size. When there is no bitmap, the offsets and sizes are written as zero and the bits are skipped. Separately, extCreatePen currently logs "Not implemented yet" and returns -1. So a dashed pen probably vanishes when a file is copied through the writer; I should confirm how the copy test routes records. Delegating to createPen is the smallest fix.

Gradients have two matching bugs. EmfReader uses 3 index units per mesh whatever the mode (`ulMode == 0x2 ? 3 : 3`), and EmfGc writes {0, 1, 0} for rectangle modes. A GRADIENT_RECT holds two indices, so rectangle modes should read 2. Only triangle mode 2 keeps 3. The writer must send {0, 1} to match. Fixing only one side would leave the sizes disagreeing.

For tests, I'll let writeEmf take a drawing callback that gets both the EmfGc and the EmfWriter, and let direct take a Consumer of Gc. That way each case builds its own scene without copying the stream setup. The tests will check these things. A scaled pen plus a flipped arc should match direct drawing within a small pixel budget. A raw horizontal rectangle gradient should be red at the left, blue at the right and uniform vertically. bitBlt and stretchDiBits should both show the 2×2 part taken from (1, 0), with white just past it. I will also extend the writer-records scene with a dashed stroke, an indexed bitmap and a brush-only block. The copy test can then assert palette colours at (150, 120), a dash pixel and a gap pixel, besides an identical replay.